The memory dump window handles owned-heap blocks and persistent-heap blocks through one common block type. It takes its header from the first block's describe() and the heap top from the last block's end. OwnedBlock is still built on the old memory block class, so its dumps don't fit that model. It should behave like the other heap blocks.

OwnedBlock currently extends MemoryBlock. It supplies its column header through an overridden getHeader() and formats its listing row from the address field. HeapBlock is moving to the shared HeapBlock2 base, where the header hook is describe() and the block position is start. MemoryDumpFrame already relies on that shape: it calls blocks[0].describe() and reads .end. An OwnedBlock left on MemoryBlock breaks that contract.

I could keep MemoryBlock and bolt a describe() onto it. That would leave two parallel base types for the same dump code, so I rebase OwnedBlock onto HeapBlock2 instead. Then I rename the override to describe() and switch toString() to use start. The header text and the row layout stay the same: four hex digits for the address, and the owner column left blank unless the block is allocated and owner is nonzero. parseOwnedBlocks probably needs its return type checked against HeapBlock2[] as well. Its body and any other uses of address or getHeader() in this class still need a look.

Tests should pin down three things. describe() must return the OWNER-column header. toString() must print start. An unallocated block, or one with owner zero, must print blanks in the owner column.